FilterChain's Rx pipeline calls operators through short, unclear names such as A, H, Y0, r0 and d. Nobody can tell at a glance what the filter stream does: where it switches threads, subscribes, switches streams, maps or emits. These should read as the standard RxJava operators so the filtering flow can be understood and maintained, with behaviour unchanged.

Today subscribeToChanges builds a Single.just(1), moves it to Schedulers.d() with A and subscribes with H, sending results to onFilterChanged and errors to Timber::e. applyFilters calls Y0 on the input, switchToFiltered calls r0 on onFilterSetChanged(), and onFilterChanged pushes activeFilters into filterSubject with d. From how they are used, these are observeOn, subscribe, switchMap, map and onNext. So I'm renaming each call to that operator and leaving the arguments and the order of the chain alone. The same renaming is going on in EntitySorter and the presenters. I'm not touching Schedulers.d(). Its name is unclear too, but it belongs to the scheduler, not to an operator on the chain.

The semantics must not shift. applyFilters has to keep switchMap behaviour, so each new unfiltered list drops the previous inner filter stream. onFilterChanged still publishes the live activeFilters reference, as its comment says. A test should check that a new input list replaces the old filtered output, that a filter-set change re-filters the current list, and that errors still reach Timber.